Our Robolectric tests each force a bare android.app.Application instead of the app's own application setup, so they exercise a process the real app never runs. Tests should start under the project's normal application configuration, decided in one place rather than per class.

Right now RateAppPresenterTest, like many sibling test classes, carries @Config(application = Application::class). Robolectric therefore boots a plain framework Application, and whatever initialisation the app's own Application performs never happens in these tests. It also means each class repeats the same override. Any later change to how tests should start would have to touch every file. I want the default application chosen once. That choice probably belongs in the project's Robolectric configuration or the manifest, which I still need to confirm. So I will drop the per-class annotation rather than swap in a different class name on each test.

For this file that also removes the now-unused Application and Config imports. In siblings such as NetworkInstrumentationTest and LiveRoomSocketTest, the Config import still appears after the change, so I will leave it there. The presenter test should still show the rating being sent and the server's answer reaching the dialog. The suite passing under the real application start-up is the check that matters.